The window and dialog classes still cast every view lookup in initView, such as (EditText) findView(...) in ProfileEditWindow. These casts are redundant noise that lint flags. I want the lookups to read without casts, with identical behaviour, and the same cleanup across the other windows and dialogs.

In ProfileEditWindow.initView, each field (etName, rbMale, rbFemale, btnOK, btnCancel) is assigned from findView with an explicit cast to its widget type. If findView is declared generically, returning a type inferred from the assignment target, those casts add nothing. The same holds for Dialog.findViewById on newer SDKs, which the ToolbarDialog lookups rely on. I still need to check that findView in the base window class really has a generic signature. If it returns plain View, dropping the casts will not compile. In that case the base class has to change first, rather than keeping the casts here.

Behaviour stays the same: the cast just moves into the inferred generic return. A wrong layout id or type still fails at runtime with a ClassCastException, so no new failure mode appears. I will apply this to InfoWindow, ImportVersionInfoWindow, TokenIncorrectWindow, DownloadProgressWindow and ToolbarDialog for consistency. Any imports left unused afterwards should probably be removed. No new test is needed. A build check, and opening each window to confirm its fields bind, is enough.